The view binding for the second player screen exposes its views under field names that no longer match what the player code refers to. The error stub, title, favorite animation, bottom seek bar, top bar, the two overlay groups and the cover image all carry older names, so callers cannot use them as written. The binding should expose these views as errorStub, tvTitle, successAnimation, bottomSeekBar, topBar, coverMask, ivPlay and ivCover. Each name must still point to the same view it does today, and the other fields stay as they are.

Today ActivityPlayer2Binding has a public final field for each view, and the constructor assigns each one from a parameter of the same name. Those names are commErrorView, dramaName, lottieViewFavorite, seekbarLayer, topView, tvLayerGroup, tvVideoGroup and videoCover. The player code expects other names for the same views, probably to match how the neighbouring bindings are being renamed. So I only need to rename the field declarations and the left-hand side of each assignment. The constructor parameters keep their current names, which means the parameter order and the call from bind() should stay untouched. I would rather not rename the parameters as well, because that touches the lookup code for no gain and raises the chance of passing views in the wrong order.

The real risk is a crossed assignment, because the new names read differently from the old ones. tvLayerGroup must become coverMask and tvVideoGroup must become ivPlay, and those two are both Group, so the compiler cannot catch a swap. ivPlay is also an unclear name for a Group rather than an image, but it is the name callers use. The existing comment still applies: hiding or showing ivPlay or coverMask affects every member view, so callers should not toggle those members one by one. The ViewStub comment about bind() failing on comm_error_view refers to the layout id, not the field, so it still holds.

After the rename, every reference to the old field names on this binding has to be updated, and that still needs a search across the project. ActivityPlayerBinding renames its groups differently (coverLayer, playerOverlay), so I must not copy those names here. A test should inflate or bind the layout and check that each renamed field holds the expected view. In particular it should check that errorStub is the ViewStub, that coverMask and ivPlay are the two distinct Group instances in their original order, and that ivCover is the RImageView.